The display-settings dialog still relies on helper methods from the map planner host for menu icons and for checking which menu entries are selected, and on an older list utility for its empty-list check. That ties the dialog to the host class. The dialog should get these answers from the survey presenter and the shared collection utilities instead, with no visible change: the same icons, the same visibility and selection results in every mode, and the same early exit when updating signal visibility.

Today the dialog calls static helpers on MapPlannerHost in two places. One is getApIconResFor, which picks an entry's background icon from its id and selected state. The other is isMenuSelected, which reads AP and obstacle visibility from channelEntries or apEntries, depending on showMode, and channel selection from channelEntries. updateSignalVisibility bails out through ListUtils.isEmpty when signalViews is empty or mode is not 2. None of this logic lives in the dialog, so I only need to point it at the presenter's matching helpers and at CollectionUtils2.

I could leave thin delegating wrappers in MapPlannerHost, but that keeps the dependency I want to drop, so the dialog should call SurveyPresenter directly. Before switching, I have to confirm a few things. SurveyPresenter.getTypeIcon must return the same drawables as getApIconResFor for every id the dialog builds, including the show-mode ids and ID_CH, in both selected and unselected states. Its isMenuSelected must give the same result when an id is absent from the list. CollectionUtils2.isEmpty should probably treat null as empty, as ListUtils.isEmpty likely does, or the early return changes.

The comment says channelSelected is read before channelViews and channelEntries are cleared, and that order stays as it is. A test should check three things. Icon resources must match per id and state. apVisibility and obstacleVisibility must come out right both with and without showMode. updateSignalVisibility must do nothing when signalViews is empty or mode is not 2.